In the query-timing loop of lptest, the random source node is stored in a variable named `s1`, while the target is plain `t`. No `s2` exists, so the suffix is puzzling and the naming is lopsided. Please rename it to a plain `s` so the source/target pair reads naturally, with no change in behaviour or output.

The loop draws a random source and target from `dts.g.graph.length`. It redraws both while either is 0 or they are equal. It then times only the construction of `motif_path` with `pset`, and prints the running mean time, the source, the target and `mp.SPD`, separated by tabs. The source is called `s1`, which suggests a counterpart that never exists in this scope. Paired with `t`, the natural name is `s`.

This is a pure rename inside the method body. It has to be applied everywhere the variable appears: the declaration, the while condition and the redraw inside it, the `motif_path` constructor call, the println, and the comment that names the variable. The comment warning that the loop never terminates with fewer than three nodes stays as it is, and so does the timing logic. I need to confirm that no other `s` is already declared in the enclosing method, or the rename will not compile. Nothing outside this method refers to a local, so there is nothing to test beyond the code compiling and printing the same columns as before.